The relock type bottom sheet no longer builds against the current seek-bar setting layout and settings model. It still refers to view bindings that the layout no longer exposes under those names, and it passes the stored relock time straight to the seek bar without matching its integer input. The dialog should compile again and behave as before: dim and disable the minutes control unless time-based relock is chosen, show the minutes value, save on confirm, and dismiss on outside taps.

RelockTypeDialog drives everything through its SeekBarSettingBinding. It uses layoutB for the alpha of the minutes area, button for save, valueText for the minutes label, layoutA as the inner panel that swallows clicks, and rootLayout for dismissal. The layout's ids now generate different binding fields. The dimmed container is linearLayout33, the inner panel is linearLayout32, the confirm button is btnConfirm and the label is txtSeekBarValue. So I point each reference at the matching field and keep the roles the same. The sibling dialogs and fragments are being moved to their new binding names in the same way. The unclear names like linearLayout33 are what the layout generates, and renaming the XML ids is a wider change than I want here. I still need to check that linearLayout33 really wraps the seek bar and label, and that linearLayout32 is the panel inside rootLayout. Otherwise the dimming or the click-through behaviour would quietly move to the wrong view.

The settings field reLockTimeMillis is probably a long now. Dividing it by 60 and 1000 gives a long, and setProgress takes an int, so I cast the minute count. Any realistic minute value fits in an int. A test should check that a stored value in milliseconds shows the right minutes on open. It should also check that choosing a non-time type sets alpha to 0.2 and disables the seek bar, that confirm calls onSaveClicked, and that a tap on the root dismisses the sheet while a tap on the inner panel does not.